The route-content lambdas, BankAccountRouteLambda among them, declare their second argument as an unclear type, uabd, although navigation hands them a NavBackStackEntry. The signatures should name the real back-stack entry type so readers and the compiler see what each route actually receives.

Right now BankAccountRouteLambda.invoke casts its first argument to AnimatedContentScope, its second to uabd, its third to Composer, and takes its fourth as a Number converted to Int, then forwards all four to showScreen, whose extra parameter is also typed uabd. That second slot carries the back-stack entry of the composable destination, so the opaque name hides what the code receives. I'll type it as NavBackStackEntry in both the cast and the showScreen parameter and import androidx.navigation.NavBackStackEntry. The rest of invoke stays as is, including its Unit return.

Sibling route lambdas such as ActivationStateObserver, RegistrationIdWorkerGraph, ReleasableCallback and the Privacy actions need the same retyping, and any remaining uses of uabd still need a look. Retyping only this file would leave callers and the visitMaxs generic arguments untouched, since invoke takes Any?. A test should check that invoke accepts a real NavBackStackEntry and still throws ClassCastException when the second argument has a different type.